The PermissionDialog test in ConfirmDialogTest passes its result callback as a lambda, and that form is probably not accepted when the tests compile. The test should build again and still check that the dialog reports the allow flag and request code 101 back to the caller.

The test builds a PermissionDialog with newInstance(101, true, ...) and hands it a lambda taking (isAllow, requestCode). The lambda writes isAllow as 1 or 0 into result[0] and the request code into result[1]. The dialog is then shown on a Robolectric host and the main looper is idled. The lambda only compiles if PermissionDialog.PermissionDialogListener has exactly one abstract method and the test sources are built at a language level that supports lambdas. One of those conditions probably does not hold, and I still need to check which.

Rather than change the production interface or the build settings for one test, I'll write an explicit anonymous PermissionDialogListener that overrides onPermissionResult(boolean, int). Its body stays the same, so the int array still gives the callback a place to write from inside the inner class. The assertions after idling keep pinning down that result[0] reflects the allow choice and result[1] equals 101. No other file needs to change.